BitmapSaver's calls to Kotlin runtime helpers go through short, unclear names such as d_2.d and a_2.a, imported from packages like f.m.b and f.l. This makes the null checks and the stream-closing step hard to read and review. The same helpers should be referred to by their descriptive library names. How the saver behaves must stay exactly the same.

Today saveBitmap checks that bitmap, file and format are non-null through d_2.d, passing "<this>", "file" and "format". It writes through a BufferedOutputStream built on a FileOutputStream. The finally block calls a_2.a(bos, th2), which closes the stream and hands over any pending throwable so that a close error does not hide it. The outer catch requests a collection after an out-of-memory error. The cryptic class names give no hint of what each call does. Renaming the call sites to Intrinsics.checkNotNullParameter and CloseableKt.closeFinally makes the intent obvious. I keep the calls rather than swapping in plain Objects.requireNonNull or try-with-resources, because those would change the exception types and the close semantics.

The related base classes and adapters move to ViewBinding, AppCompatActivity and PagerAdapter names in the same pass. This file only needs its imports and four call sites changed. A test should check that a null argument still fails with the same parameter name. It should also check that an error while writing still reaches the outer catch and is not hidden by a failure on close.